The composable callback classes still implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The rest of the project expects the two-argument function type eb.e_2 and the unit value pa.x_2.a. Until these callbacks match, they cannot be passed where that type is expected.

DialogContent is a restart callback for composables. Its invoke switches on kind. Case 0 calls TextBlocksKt.DialogBody with the payload cast to f1.h_2. Case 1 calls NearbyComposables.showItemGrid with an ArrayList. The default case calls SavedListScreens.drawColorDot with a String. Each call passes x0.q_2.I(flags | 1) to force recomposition, and each branch then returns kotlin.Unit.INSTANCE. The class implements kotlin.jvm.functions.Function2, while callers elsewhere work with eb.e_2, so the type no longer fits.

I keep the dispatch logic and the casts exactly as they are. I only swap the implemented interface to eb.e_2 and return pa.x_2.a from all three branches. Returning the old Unit from one branch would leave the callback inconsistent. Wrapping the class in an adapter would also work, but it adds allocation and indirection for nothing. The same swap has to land in the other callback classes, including the other DialogContent and its eb.a_2 onDismiss field. A test should invoke each kind and check that the matching composable runs and that the result is pa.x_2.a.